In the meetings city picker dialog, choosing a province and city by hand gives wrong results. Tapping a province jumps straight to a city, namely the one from whichever hot-city shortcut was last used (or the first shortcut's mapping). Tapping a city shows a name from that same shortcut rather than the tapped city, while the area lookup uses the tapped index, so the name and the area disagree. Manual choice should open the province's cities and wait, and a tapped city should give its own name and area. The hot-city shortcuts should keep selecting their province and city in one tap.

Right now the province list's click listener does two things. It calls provinceItemClick for the tapped province. Then it reads localPosition.get(keyProvincePosition)[1] and fires performItemClick on the city list at that index. The city listener ignores the tapped position when it picks the name. It takes the province index from localPosition.get(keyProvincePosition)[0] and the city name from the [1] entry. Only the tapped position goes on to cityItemClick as the city index. So any real tap on a province picks a city at once, and any real tap on a city can show one city's name next to another city's area.

The cause is that shortcut state lives in keyProvincePosition and localPosition, and it leaks into the normal listeners. These listeners serve both real taps and the grid's simulated clicks. keyProvincePosition holds the last grid index, or 0 if no shortcut has been used, so it says nothing about what the user just tapped by hand.

I want the shortcut logic to live only in the grid listener. The grid listener will click the province row as it does now, then click the city row from localPosition.get(position)[1]. The province listener will just call provinceItemClick. The city listener needs the province whose cities are shown, so I'll keep a selectedProvincePosition field and set it inside provinceItemClick. That way every path that opens a province's cities records it, whether a real tap or the grid's simulated click. The city name then comes from cityName.get(selectedProvincePosition).get(position), so the name and the area lookup use the same city. I could instead have the city listener keep reading localPosition, but that is exactly what breaks manual taps.

On ordering, the grid path calls the province click before the city click, so selectedProvincePosition is already updated when the city listener runs. rcvCity.getChildAt may return null if that row isn't laid out yet. The listener only uses position, so that should be fine, though performItemClick with a null view probably deserves a quick check. selectedProvincePosition starts at 0, and the city list is only reachable after a province has been opened, so that default should not be read in practice. keyProvincePosition is still assigned in the grid listener, but the province and city listeners no longer read it. Other uses of it in the class still need a look before I decide whether it stays.

A test should open a province by hand and check that no city is chosen automatically. It should tap city n and confirm the displayed name and the area both belong to city n of that province. It should also tap a hot-city shortcut and confirm it selects the mapped province and city together.